The coach/venue filter popup on the Explore screen now reports a low price, a high price, an area and a gender instead of distance, price, sex and level. The Explore screen still labels them the old way. It should pass the new criteria through to the visible page by their real meaning, so the filtering code is not misleading.

Right now FragmentExplore registers an IOnFilterChooseListener on ChooseCoachVenueFilterPopWindow. Its onConfirm takes four strings named distance, price, sex and level. It hands them to prepareFilter, which calls refreshByFilter on recommandFragments[currentPageIndex], but only when the array is non-null and non-empty. Everything is passed positionally, so the call works whatever the names are. The names are wrong, though, now that the popup's criteria are a price range plus area and gender. Anyone reading this path, or implementing refreshByFilter in a page fragment, would map the values incorrectly.

I'll rename the parameters in the listener override and in prepareFilter to lowPrice, highPrice, area and gender. I'll keep the order and the null/length guard exactly as they are. Since only names change, behaviour here is the same. I still need to check that the popup really emits values in this order. I also need to check that each refreshByFilter override reads the arguments with the same meaning. A test should confirm that the current page receives lowPrice, highPrice, area and gender in that order.